When the wall screen cannot do what was asked, the app's styled toast says it can't do that right now but is drawn as a success. Users get a failure message that looks like a confirmation. It should look like an error so the outcome is clear.

In wallActivity's handler, message case 1 is the failure branch. It shows a plain Toast ("Uh oh, can't do that right now") and then a TastyToast whose text says the action can't be done right now, followed by a line in Persian. That TastyToast is built with TastyToast.SUCCESS, so its style says the action worked while its text says the opposite. The cause is only the wrong type constant. The text and the LENGTH_LONG duration are right.

The fix is to pass TastyToast.ERROR instead. I keep the named constant rather than a bare number like the ones MainActivity passes to makeText, because the constant states the intent. I am not touching the plain Toast or the text here, although showing two toasts for one failure probably deserves a later look. Nothing else in this file depends on the type. A test should send message 1 to the handler and check that the latest toast is drawn with the error style, not the success one.